The shared base class for content fragments still calls several things by unclear names: a one-letter method on the fast-scroll list, an interpolator class under an unclear package path, and transition-listener methods whose names no longer match what the listener class is meant to expose. This makes the class hard to read and puts it out of step with the sibling fragments being cleaned up alongside it. I want it to use the proper, descriptive library and listener APIs, with no change in what users see: the same scroll stopping, title tinting and enter/exit animations.

Today, when content is switched immediately, the fragment calls `recyclerView.f()` on the `FastScrollRecyclerView` and then turns fast scrolling off. The intent is to halt any scroll still in flight before disabling fast scroll, but nothing in the name says so. The title-bar tint code hands `backButton` and `titleText` to `transitionListener` through `setIconView` and `setTitleView`. The enter animation scales the content view from 0.5 to 1.0 over 400 ms and tells the listener via `onEnterAnimation(400L)`. The exit paths scale it down to 0.5 over 500 ms after `onExitAnimation(500L)`. The restore animation scales it back to 1.0 over 400 ms. Every one of these animators uses `android.support.v4.view.b.b_2` as its interpolator, which is an unclear name for what is a fast-out-slow-in curve.

The fix is a rename in place. `f()` becomes RecyclerView's `stopScroll()`, and it stays ahead of `setFastScrollEnabled(!immediate)`, still only when `immediate` is true. Each `b_2` becomes `android.support.v4.view.animation.FastOutSlowInInterpolator`. The listener calls become `setSecondaryImage`, `setSecondaryText`, `animateEnter` and `animateExit`, passing the same views and the same 400L and 500L durations. I could add an import and use the short class name. Instead I keep the fully qualified form inline, as the sibling fragments do, which keeps the edit minimal. I am deliberately not touching the durations, scale values, hardware-layer handling or end actions, so the behaviour should be identical.

The listener renames only compile if the transition listener type really declares those four methods. That class probably changes alongside this one, and it still needs a look, along with anything else that implements or calls the old names. Other fragments already move to the same interpolator class and to readable RxJava and EventBus calls, so this base class should not be the last place still using the unclear names. Any subclass that calls into these helpers needs no change, because the signatures of the base methods stay as they are.

A test should pin down three things. `stopScroll()` runs before fast scroll is disabled, and only on the immediate path. The listener receives the back button and title view on tinting. The enter and exit notifications carry 400 and 500 ms respectively, matching the animator durations. A build check, confirming the support-library interpolator and the listener methods resolve, is the main guard here.